The message page controller still depends on the old chatkit packages for the chat repository, notification manager, trickle client manager, API tracker and error logger. It also calls tracking functions directly on ChatTracker, and it names its presenter and linker types the old way. These modules and types have been moved or renamed elsewhere, so this controller no longer builds against them. It needs to point at the new homes and the new tracking entry point without changing which events fire, when they fire, or what values they send.

The controller extends Controller with MessagePresenter and MessagePageLinker as its type parameters. It imports ChatRepository, ChatNotifyManager, IMTrickleCManager, ApiTracker and ErrorLogger from packages under app.core.chatkit. Every analytics call is a direct member call on ChatTracker. That covers the impression dispatch over list items (the notification header counts, Chat, ChatSet by type, BannerBean, ExtenseChat of type "club", GroupChat) and the visibility handler that fires trackHomeEntry on show and trackHomePage with the dwell time on hide. The supporting types have been split out into separate libraries: a common chat repository and monitor package, an IM notify package, a chatcore trickle client, and an APM tracker package. ChatTracker now exposes its tracking methods through a reporter object instead of as statics. UnreadStateManager stays in app.core.chatkit.manager, so its import stays as it is.

The cause is purely structural. The old paths and direct ChatTracker functions no longer resolve, so the file has to follow the relocation. I could add typealiases or forwarding shims in the old chatkit packages and leave this file untouched. That would keep two import paths alive and hide the real dependency. Updating the imports and the call sites directly is cleaner, and the changes are mechanical: each ChatTracker.trackX becomes ChatTracker.reporter.trackX with identical arguments. ChatTracker.ViewType constants appear to stay on ChatTracker itself, so those references remain as they are. I'll confirm that against the new ChatTracker before building.

The base class type parameters change to MessagePagePresenter and MessagePageRouter. Those classes have to exist with matching generic bounds, meaning they reference MessagePageController back. Other places that construct or inject the presenter and linker probably need the same rename; I'll search the module for MessagePresenter and MessagePageLinker.

Behaviour must not drift. The StateTimer comparisons for like, fans and comment stay as they are. A header impression fires only when the count differs from the stored state, and then updates it. The "club" check on ExtenseChat and the unread expression passed to trackClubImpression are unchanged. GroupChat still reports through trackGroupClick, passing 0 as the count when muted. On hide, the early return when visibleStartTime is 0L still prevents a bogus dwell time, and visibleStartTime is still reset to 0L after reporting. The KeyValueStore banner flag and bindMsgList on show are unchanged too. I only swap the receiver of the tracker calls and leave their ordering untouched.

Other files clearly change alongside this one: the new library modules, the ChatTracker reporter, the renamed presenter and router, and build dependencies so this module can see lib.common.chat, app.core.im.notify, com.lorvodex.chatcore.trickle.client and app.core.apm.tracker. Any remaining uses of ApiTracker, ErrorLogger or IMTrickleCManager further down this file only need the import change, provided the relocated classes kept their public signatures. That is worth checking for ErrorLogger in particular.

For tests, I'd put a fake reporter behind ChatTracker.reporter and drive the impression and visibility paths. A second impression with unchanged like, fans and comment counts should emit nothing. A changed count should emit exactly once with the new value. Each ChatSet type should map to its event name and ViewType. Show then hide should emit trackHomeEntry and then a single trackHomePage with a non-negative duration. A hide with no prior show should emit nothing. Compilation itself confirms that the new imports resolve.